Several map and route activities keep their reference to the shared HSHApplication in fields with numbered names such as app6, app8, app9 and app10. The numbers carry no meaning. They make it hard to tell that every activity holds the same application object, and they differ from screen to screen, which slows down reading and searching. The field should have one clear, consistent name in each of these activities. Behaviour stays exactly the same: map manager setup, map initialization, geocoding or route search, and location handling all work as they do now.

In this map-selection activity the field is private and is set in onCreate from getApplication(). From there it is used to lazily create and init the shared BMapManager when mapManager is null, and to call initMap with the map view, controller and location overlay. It also supplies the manager to regMapViewListener, seeds the initial selection from myLocation when that is known, and initializes the MKSearch used for geocoding. Nothing is wrong with what this code does. The trouble is the name app9, and the sibling activities have the same problem with app6, app8 and app10.

I'm renaming the field to application in each activity. That is the simplest name that says what it holds, and it lines up with the getApplication() call that fills it. Each class keeps its own field, with the same type and the same visibility it has now. I'm not pulling the reference into BaseActivity or replacing it with a static accessor. Either would change structure, and the goal here is only to make the code readable. I'm not touching the null check on the field before myLocation is read. Keeping it the same means the rename cannot change any control flow.

The edge cases are really about being thorough. Every read and write of the old name has to move over, including the ones in nested expressions such as application.mapManager passed into MKSearch.init. Comments that mention the old name need updating too, like the one in MapDaoHang that says myLocation must be non-null before searchWalking runs. No local variable or parameter called application should end up shadowing the field, and I still need to check that in each class. Other files, such as listener classes that might reach into these activities, probably don't use these fields by name, but a full build will confirm it.

There's no new behaviour to test. The useful check is that the project compiles with no remaining references to the numbered names. After that, a quick pass through each screen should show the map still initializing and the location overlay centring as before. This screen's initial selection should still follow myLocation when it is available.